Moving to the next question breaks when its letter grid has a different number of letters than the previous question's grid. The grid reuses its existing buttons, so an extra letter overruns the button list, and the on-screen layout never changes to match the new rows. Changing question should rebuild the grid for the new puzzle, whatever its size.

Right now updateGrid walks the five gridrows and assigns each letter to the button at a running index in MyButtons. It assumes the new puzzle has no more letters than there are buttons, as the doc comment says, so a longer row makes get() go out of range. Even when the count fits, the layout is stale. getTable builds a fresh Table on every call, so the table that is already on screen never picks up a change in row shape. My fix is to count the letters in the new rows first. When that count differs from MyButtons.size, I clear the array and run ParsePuzzle again, which needs the skin kept in a field. Then getTable clears and refills a single MyTable kept in a field. Reusing that one table means whatever holds it sees the new layout without being reattached.

For the test, I am making the second question's first row "CDK", so the letter count goes from ten to eleven. The test should check that the third button sits in row 0 of MyTable. After the test goes back to the first puzzle, it should check that MyButtons.size is 10 again, which proves the rebuild also works when the grid shrinks.